The borrower details screen no longer compiles against the current shared UI components. The scaffold, the avatar and the preview code use names that have since changed. The screen and its previews need to build and render again, with no change to how they look or behave.

Right now `borrowerDetails` passes its `TopAppBar` to `SnuiScaffold` through a `topBar` parameter. `borrowerHeader` builds its avatar with a `state = AvatarState(...)` argument. The scaffold now takes the toolbar slot as `toolbar`, which other screens such as `EmailSentScreen` also need to switch to. The avatar call probably expects `snuiAvatarState`, so both call sites are out of step. The simplest fix is to rename the arguments at the call sites. Adding adapters or wrappers that keep the old names would only keep two spellings alive.

There is a second problem. The preview file calls `contactRow`, which must become `renderContactRow`, but that function is `private` to this file, so the preview cannot see it. I'll make it `internal`. That keeps it within the module but lets the preview use it, and it is narrower than making it public. The preview also needs to use `name`/`type` on `Borrower` and `borrowerClicked` on `borrowerHeader`. A compiling build and a preview that still renders the header and co-borrower row are the main checks.